In the chat screen, tapping a voice message that is already playing should stop it. Today a tap always downloads the clip and plays it again. That gives the user no quick way to silence a clip. A normal end of playback should still clear the playing state.

Today playVoiceUrl calls downMp3Voice. Its callback posts the URL to msgVoicePlayUrl and calls MediaPlayManager.playLocalUrl on the local record path, with stopVoicePlay run on completion. Nothing checks whether that URL is already the one playing. In the compose file, the voice row passes an inline lambda that writes into a `by remember` delegated var. The date and detail items call msgDateItem and msgDetailItem directly, with selectUser.value read inside the item. I want the download-then-play-or-stop logic to be one action built from the URL, the view model and the ready callback. That lets the toggle be reasoned about and tested apart from composition. It is a better fit than growing the nested lambda.

On the UI side, the row hands the remembered MutableState itself to a duration callback, so the write no longer depends on capturing a delegated local. The date and detail items become small content objects invoked on the item scope. The detail item takes selectUser as state rather than its value, probably so the value is read inside the item.

Edge cases are a tap on a different message while one plays, and a tap before the download finishes. I also need to confirm how the Int from ready becomes the duration string the row shows.

Separately, the MsgDataDetailBean field is now textMsg, so the send path must use that name. Tests should pin down that a second tap on the same URL stops playback and clears msgVoicePlayUrl. They should also check that a new URL plays, and that the duration fills in after ready fires.